The mall home screen no longer builds against the current shared code. The confirm-dialog helper now lives in a different package of the utilities library. The base fragment's view-setup hook now takes a nullable view. The search, zone-listing and business-pay screens are opened through different entry points. Network success callbacks now use a non-null error type in the response. The mall home screen should compile again and keep working exactly as before: the scan, search and cart buttons, zone navigation, the home banner and the QR-driven payment flow. Other mall screens need the same fixes.

The mall fragment wires up the top bar in initViews. The scan button opens QRCodeViewActivity with request code 1000, the search button opens MallSearchActivity, and the cart button opens the cart. It then requests home zones via MallApi.getZQ and the banner via MallApi.getShopHomeAd. Zone entries that are not handled specially go to MallTypePriceActivity using SJ_GoodsZQID and SJ_GoodsZQName. The scan result is handled in onActivityResult. A payload with adminid and no json goes to BusinessPayActivity. Otherwise a further String request is made. All of this logic is fine. What no longer works is how the fragment talks to code it depends on.

The fragment is written against older signatures in several places. It imports showConfirmDialog from a dialog package in utils_lib, but that helper is now reached from the ext package. It overrides initViews with a non-null View, while BaseFragment now declares the parameter nullable. Kotlin treats that as a different signature, so the override fails. It calls MallSearchActivity.launcher.start and MallTypePriceActivity.launcher.start, but those screens now expose start directly on their companions. It calls BusinessPayActivity.start, but that screen's entry point is now launch. Each ApiListener.onSuccess override declares SimpleResponse<T, String?>?. The interface now uses SimpleResponse<T, String>?, so none of the three overrides match.

The fix is to follow the current declarations rather than add shims. I could put a launcher object back on the activities or an overload in BaseFragment, but that keeps two ways of doing the same thing. The sibling screens are already moving to the direct calls. MallShopTypeActivity now calls MallSearchActivity.start and MallTypePriceActivity.start. PrizesWindowDialog and MallPrizesFragment switch to the single-parameter ApiListener and SimpleResponse<T, String>?. Staying consistent with them is simpler. For initViews I keep using requireView() inside the body, as the code already does, so the nullable parameter changes nothing at runtime.

The behaviour has to stay the same. Calls to the search and zone screens keep the same arguments: 0 and "-1" for search, and the zone id, name and type for the zone screen. The SJ_GoodsZQID!! keeps its existing meaning. BusinessPayActivity still receives adminid converted to an int, defaulting to 0, as a string. Inside the callbacks nothing reads the error type of response, so making it non-null should not change any code path. I still need to check whether any override body dereferences it.

Other places need the same treatment. Every remaining caller of the launcher form, of BusinessPayActivity.start, of the old showConfirmDialog import and of the two-parameter ApiListener has to move over. PrizesWindowDialog also switches from activity to activity2 for Glide and the loading dialog. MallPrizesFragment replaces its old toast calls with Logger toasts and its dialog import with the ext one. It also gains two small fixes: evaluateContainer is now bound from the view, and typ takes the surface name instead of the surface id. I will grep the module for any leftover old forms before building.

A test should confirm that tapping search opens MallSearchActivity with type 0 and id "-1". Tapping a server zone should open MallTypePriceActivity with that zone's id and name. A scan result carrying only adminid should open business pay with that admin id. The home zones and banner should still render when the API succeeds. A compile of the whole mall module is the first check, since most of this work is about signatures.